When a single file is downloaded and the server reports no usable content length, the downloader divides by that length while reporting progress, so the download breaks. Batch downloads can also stop before every queued file is fetched. Single downloads should finish cleanly with progress reaching completion, and batches should download all queued files.

In the read loop, when size is 1, I compute total * 100 / lenghtOfFile for every chunk. If the server gives no content length, lenghtOfFile is probably -1 or 0. A zero length throws a division error, and a negative one gives nonsense percentages. I'll only publish per-chunk progress when lenghtOfFile is positive. If it isn't, I'll publish 100 once the loop ends, so the dialog still completes. The multi-file branch already reports position-based progress and stays as it is.

In the completion handler, I remove the finished image from images, then decide whether to continue by comparing pos < size. That check is tied to indices, not to the queue that remains, so I'll continue while images is not empty. I'm also changing the removal from downloadInstances so that, for a single download, the instance is only dropped once progress equals getMaxForDialog(). For multiple downloads it is removed unconditionally. A test should cover a single download with no content length, which should not throw and should reach 100. It should also check that a multi-file batch fetches every file.